ProcessManager still relies on the old worker class and a dedicated status-background parse method. Both of these were renamed or consolidated elsewhere in the codebase, so ProcessManager no longer lines up with the rest of the code and will not build. It needs to use the current communication class and the general response parser. Behaviour should stay the same.

Right now sendPacket builds a ProcessWorker from the host, port, data and key, passes itself as the sink with the flag true, and stores the result in both worker and connection. The STATUS_BACKGROUND_SCREEN case in the parse switch calls parser.parseStatusBackground(parts, cid, info). That class and method have probably been renamed or folded into others as part of a wider naming cleanup. The other changed files show the same kind of renames, such as lastDiscoveryTime becoming lastPollTime and gConnectionMode becoming connectionMode. So this file has to follow along.

I will retype the field and the construction as CommunicationManager with the same constructor arguments. Because worker is still assigned to connection, I need to confirm that CommunicationManager implements StatusChecker. I will also update the comment above sendPacket. For the background status case, I will switch to parser.parseResponse with the same arguments. I still need to check that it returns the same data shape for that screen as the old method did, since other cases may call it too. A test should check that a background-status reply parses the same as it did before.